The ten-billion banner's item-click handling is an inline lambda buried inside `loadBanner`. This is unlike the mall adapters' other click handlers, which are moving into standalone listener types. It should follow the same pattern so it can be reused and tested on its own, with no change in what a user sees when tapping a banner item.

Today `loadBanner` builds a grid adapter per page and attaches a lambda as its click listener. The lambda returns early when `LoginInfo.getInstance().isToLogin(mallAdapter.mContext)` is false. Otherwise, unless `ClickUtils.isFastDoubleClick` is set, it navigates to "/mall/TenBillionListActivity" with `item?.box?.url?.id` as the "id" extra. The lambda reaches into two captured values, `mallAdapter` and `item`, and its own `view`/`position` parameters shadow the outer ones. That makes it awkward to lift out.

I'll move this into its own listener class and pass it the banner adapter itself. That is simpler than threading the context and item through separately, and it matches how the other mall listeners take their owning adapter. The banner adapter exposes `mallAdapter` and `item` as public vals, so I'll add a read-only `owner` accessor for the mall adapter. The listener must keep the exact order: login check first, then the double-click guard, then navigation. A null `item`, `box` or `url` should still navigate with a null id, as it does now. A test should check three things: no navigation when the login check fails, exactly one navigation with the right id when logged in, and suppression on a fast second tap.